When the seasonal greetings list is pulled to refresh and the request fails, for example with no internet, the refresh spinner keeps spinning and nothing tells the member what went wrong. A failed refresh should stop the spinner and show a "no internet connection" error message.

Right now the first load of GetSeasonalGreeting shows tools.showLoading(). On error, the subscriber only calls tools.stopLoading() inside the Runnable it posts to the UI thread. A pull-to-refresh shows the swipe spinner instead, and only onNext turns that off with swipe.setRefreshing(false). So when a refresh fails, the spinner spins forever and the member gets no feedback. The fix is to also call swipe.setRefreshing(false) in that error Runnable. I then add a Tools.toast with the localized "no_internet_connection" string at VariableBag.ERROR, which needs the Tools import. I'll also fix the comment so it says both onNext and onError turn the spinner off. Calling setRefreshing(false) when no refresh is running is probably harmless, so the first-load error path needs no special case.

A test should open the screen from the dashboard and wait for the list to fill. Then it makes getSeasonalGreetings fail, pulls to refresh, and checks that swipe.isRefreshing() becomes false. Robolectric doesn't draw the frames that finish the spinner's slide, so a pull helper has to call the layout's refresh listener itself.